In AdManager, the parameters of buildNativeAdUnit are named adUnitId1 and adUnitId2. Nothing in those names says which one is the main native ad unit and which is the fallback, so callers can easily pass them in the wrong order. The names should state each role plainly, with no change in behaviour.

Right now buildNativeAdUnit takes an id plus two strings, adUnitId1 and adUnitId2. The first goes to setAdUnitId and the second to setFallbackAdUnitId. Either one is skipped when TextUtils.isEmpty says it is empty, which leaves that field null, and the comment says loadNative then skips the config. The only way to learn the order is to read the method body. I'll rename the parameters to adUnitId and fallbackAdUnitId so they match the setters they feed. Adding a comment on the signature would be weaker, because the names show up wherever the parameters are used.

This is purely a rename. The empty-string checks, the setter calls and the returned config all stay the same. Parameter names are local in Java, so no caller has to change. Still, I want to look at the call sites to confirm each one already passes the primary ID first. A small test should check three things: a primary-only config leaves the fallback null, a fallback-only config leaves the primary null, and giving both sets each field correctly.